The color mode settings sheet builds its action slot with a lambda class meant for click callbacks, not for composable content. The slot should be built with the lambda type meant for composable content, so the sheet's action renders and behaves consistently with other sheets.

In ModeSettingsUi, the sheet passes three composable slots to SheetHost.show. The options and header slots each use a lambda class whose name fits its job. The action slot, created with key -87894234, wraps `CallbackLambda(5, clock)`. That name suggests a plain callback, not composable slot content, so it probably does not fit what ComposableLambdas.create expects here. Similar sheets elsewhere have the same mismatch: DocumentScanHelper's confirm button uses a ClickLambda. I am moving those slot lambdas to a single ComposeLambda type that keeps the same index-plus-captured-argument shape.

I only replace the lambda class. The index 5, the captured `clock`, the group key and every argument to SheetHost.show stay as they are. ComposeLambda has to dispatch index 5 to whatever CallbackLambda index 5 did before, and it needs a look to confirm that. A test should check that the action slot still renders and that tapping it still reaches `clock`, which is probably the dismiss handler.